The account fragments still call getBaseActivity() explicitly. The same fragments call many other Java getters through Kotlin property syntax. Call sites should use the idiomatic property form so the account code reads the same everywhere and lints cleanly. The change to the getter is purely stylistic, and behaviour must not change.

In ChangePasswordFragment, the CoreObserver callbacks reach the host through getBaseActivity().showErrorNotification(...). This happens once in onResponse, with the password_changed string as INFO, and once in onError, with the localized exception message as ERROR. The same explicit getter call shows up in the email, phone, DCS activation, registration and login fragments. Kotlin exposes a Java-style getter as a synthetic property. Writing baseActivity compiles to the same getter call, so it is the idiomatic form and changes nothing at runtime. I am probably not going to touch the base fragment's declaration. The property form only depends on the getter already existing.

The rewrite is mechanical, and I want to do it across every fragment in one pass rather than leave the style mixed. Call sites like fragment.baseActivity in companion helpers work the same way. Nullability stays whatever the getter already returns. A test only needs to confirm that the notification text, flags and AlertType are unchanged and that popBackStack still follows success.